Our callback and composable lambda classes return the "no result" value inconsistently. The dispatch lambda returns `J3.Unit.a` from every branch, while many other callback classes return `J3.B_2.a`. These unclear, differently named references make the code hard to read and review. Nobody can tell at a glance that all of them mean "returns nothing". Every one of these lambdas should return the standard Kotlin `Unit` singleton, so the intent is obvious and uniform. Nothing else about how any branch behaves should change.

`DispatchLambda` implements `W3.c_2`. It switches on an integer and handles many unrelated callbacks in one method: removing a finished picture download from `inFlight`, routing a `NavSection` through `AppNavKt.handleProtectedRoute`, updating config values, populating lazy rows and grids, and forwarding a picked `Uri`. Every branch that finishes normally, except case 7, ends by returning `J3.Unit.a`. The classes that change alongside it, such as `RemoveImageAction`, `StateValueSetter`, `ListClearAction`, `PhotoPickResult` and the many composable content classes, return `J3.B_2.a` instead. That gives two different spellings for what is probably the same "no meaningful result" value. Neither name says what it is.

The need is readability and consistency, not a behavioural bug. The `W3` interfaces evidently return a value, so each lambda has to hand something back. Kotlin's convention for that is `kotlin.Unit.INSTANCE`. Using it everywhere makes each return self-explanatory and removes the question of whether `J3.Unit.a` and `J3.B_2.a` differ.

I could pick one of the existing local names and standardise on it, for example rewriting the `J3.Unit.a` returns to `J3.B_2.a`. That still leaves an unclear name in every method. I could also add an import of `kotlin.Unit` and write a bare `Unit.INSTANCE`. But this file already refers to a class called `Unit` under `J3`, so a short name risks confusion or a clash. The fully qualified `kotlin.Unit.INSTANCE` is unambiguous, and I'll use the same form in every file.

The main edge case is identity. If any caller compares a returned value by reference against `J3.Unit.a` or `J3.B_2.a`, swapping the returned object would change that comparison. That only matters if those references are not already the Kotlin singleton. I believe they probably are, but I still need to search for such comparisons before relying on it. Beyond that, the return swap must leave every other path untouched. In `DispatchLambda`, the settings-section branch and the final state-dispatch branch still throw `I0.e_2(0)` for unhandled cases. The `Uri` branch still does nothing for a null `Uri`. The layout branch still resets the integer state to 0. In `PrizeMutator`, the branch that returns `draft` keeps returning `draft`; only its trailing return changes.

Besides this file, every class that returns `J3.B_2.a` gets the same substitution, and that spans many composable and action classes. Once they are all converted, I'll search the project for remaining uses of `J3.Unit` and `J3.B_2`. Any leftover return sites should be converted too. Whether those declarations can be dropped afterwards needs a look at what else depends on them; I won't assume they are unused.

A test should invoke `DispatchLambda` for representative branch indices with suitable arguments. It should assert that each normal completion outside case 7 returns exactly `kotlin.Unit.INSTANCE`. It should also pin the unchanged side effects. The download entry must be removed from `inFlight`. The state setters must receive the expected values. A null `Uri` must not call the callback, and an unhandled ordinal must still throw. A similar check on a couple of the simple action classes, such as `ListClearAction` clearing its list and `StateValueSetter` setting its state, would confirm that the substitution was applied consistently.